The divination banner can be rebound with new data. After a bean arrives with an empty title or subtitle, that text view is hidden. It then stays hidden even when a later bean does carry text, so the banner shows stale blank areas. Views should reappear whenever text is present.

In DivinationBannerView's binding code, an empty bannerData.title sets titleView to INVISIBLE, and an empty subtitle sets describeView to GONE. The non-empty branch only calls setText and never restores visibility. The existing comment even says hidden views are never made visible again. Because the view is reused across beans, one empty field permanently hides that view. Text set on it later lands in an invisible view.

The smallest correct fix makes each branch set visibility explicitly. I add setVisibility(VISIBLE) in both else branches and reword the comment to describe the new behaviour. I keep the hidden states as they are: INVISIBLE for the title keeps its space, GONE for the subtitle collapses it. That preserves the current layout semantics. A test should bind a bean with empty title and subtitle, then one with both set, and check that both views are VISIBLE with the new text. It should also check the reverse order, where the views go back to INVISIBLE and GONE.